Request codes for HTTP calls are bare integers scattered across activities and fragments. In this detail screen, 310 and 309 are typed once at the call sites and again in the requestSuccess switch, and other screens reuse the same numbers for their own requests. A mistyped or clashing number would silently route a response to the wrong branch. Each request code should be defined once, under a readable name, and shared by every screen that issues or handles it.

Today this detail activity fires two requests together. getConvertDetail goes out with 310 and getCartSecret with 309. requestSuccess then tells the replies apart only by those literals. Under 310 it reads a ConvertDetailModel into the view model. Under 309 it fills the card fields only when the response code is 1000. Nothing ties the number at the call site to the number in the case label, and ConvertOrderDetailActivity uses 310 for the same detail call. If the two ever drift apart, a reply falls through the switch with no error.

I am moving these into named constants in an ApiConstant class in the constant package: CONVERT_DETAIL_CODE and GET_CART_SECRET_CODE. That fits the AppConstant class already imported next to it in MainActivity. A per-class private constant would not fix the cross-screen sharing, so it is not enough. The values must stay 310 and 309. They must also be compile-time static final ints, because they are used as switch case labels. I will not touch the 1000 response-code check; it is a server status, not a request code.

The same swap has to happen everywhere these literals appear. That includes ConvertOrderDetailActivity (310, 209), ConvertRecordContentFragment (307), MainActivity (104), BankSelectActivity (511), BankBindInfoActivity (512), NoticeDetailActivity (216), GoodDetailActivity (304), and probably other screens I still need to check. BankBindInfoActivity's 1001 is an activity-result code and stays as it is. A test should pin that each constant keeps its old numeric value and that no two constants share one. Behaviour on each screen should be unchanged.